When I open the cart after adding a dish, the inline dish list does not present items in a clear, compact form. I want the list grouped by the restaurant's cart categories, such as Mains and Desserts. Each dish should take one compact line showing its name, its chosen add-ons and options (for example "Mild, Extra gravy"), and its price (for example "Rs. 300"). An "Add more dishes" entry should follow. Without this, users cannot quickly check what they ordered and what it costs, and a row that is too tall or empty makes the cart hard to scan.

The cart view is an ExpandableListView with id cart_items_list_view. Somewhere inside it, near the end, sits a nested ExpandableListView, cart_items_list_view_inline, which lists the dishes. The menu's data for restaurant 501 can carry cart_categories, and I want the inline list to use them: a header group per category, then child lines for each dish, then a group that offers "Add more dishes". At present the dish rows probably don't combine the dish name, the selected options and add-ons, and the price into a single short line. So the cart doesn't let a user confirm a customisation like spice level "Mild" plus the "Extra gravy" add-on at a glance.

The rendering lives in the cart adapter and its layouts, which are in other files. The most direct fix is to build the inline adapter's groups from the category list and give each child row a compact layout. That layout shows the name, a comma-joined summary of the selections, and the "Rs." price. I don't want a second view tree elsewhere, because the cart already nests this inline list. Adding the line there keeps the structure the rest of the code relies on.

There are edge cases. Dishes may have no add-ons at all, and then the summary should not leave an empty gap. The category order has to follow the order given in cart_categories. The last group is the add-more entry, not a category. Groups with no dishes need a look so they don't produce stray headers. The test checks group index 1 for the header and child (1, 0) for the dish. That implies group 0 is something else, probably a leading group such as the restaurant header, and I should confirm that in the adapter.

For the test, I'll add a helper, dishList, that walks the view tree recursively to find the inline list by id. It mirrors the existing row helper. In the test I'll seed the categories Mains and Desserts through ApiServer's store. Then I customise Paneer Tikka Masala: select Extra gravy under Add ons, confirm, add to cart, and wait until the cart count reads "1". Next I open the cart and scroll it to the end until the inline list appears, since it may only be created once it scrolls into view.

From the adapter I'll take the header, the dish line and the add-more child. Each one is measured at the list's width with unspecified height. The test checks that each view's texts contain the expected strings, with "Mild" coming from the default spice selection. It also checks that each measured height is positive and under 150 px. That pins down both what the line says and that it stays one compact row.